The composable lambda classes behind the game screen and its top bar do not all speak the same function vocabulary. Some extend `internal.Lambda`, implement `functions.Function2`, cast to `functions.Function0`, `Function1` or `Function3`, and return `base.Unit.INSTANCE`. Other classes use names that are unclear or unrelated for the same roles. These classes are passed into Compose helpers and get values back from them, so they need to be real Kotlin runtime functions that return `kotlin.Unit`. Every body, including the back button, title and hint actions, should have consistent types and build and run correctly.

`GameContentLambda` is a two-argument composable body whose `variant` picks among a crossfade box, forwarding to a stored lambda, the top bar and the game screen. It extends `internal.Lambda` and implements `functions.Function2`. Inside `invoke` it casts remembered values and captured content to `functions.Function1`, `functions.Function3` and `functions.Function0`. It returns `base.Unit.INSTANCE`. The top-bar constructor also takes its back action as a `functions.Function0`.

The problem is that these names are not the Kotlin runtime types. The values flowing through this class come from or go into Compose machinery, such as the remembered border block, the `constrainBlock`, the `rememberSaveable` initializer, and the lambdas handed to `composableLambda`. That machinery works in terms of `kotlin.jvm.functions.FunctionN` and `kotlin.Unit`. A cast to a different `Function1` type would probably fail at runtime on a real Kotlin function. A lambda that implements the wrong interface would not be callable by the runtime. The neighbouring classes show the same inconsistency in other spellings: `lambdas.BaseLambda` with `functions.Callback`, and `i_2` with `g8.e_2` and a method called `J`. It is unclear why they diverge, but they all need to converge on one set of types.

I am writing the Kotlin names fully qualified rather than adding imports. This file still relies on other short-named packages, notably `internal.ComposeHelpers.composableLambda`. An import such as `kotlin.jvm.internal.*`, or a bare `Lambda`, could become ambiguous or misleading next to them. Spelling out `kotlin.jvm.internal.Lambda<Object>` and `kotlin.jvm.functions.Function2<Object, Object, Object>` makes each reference unambiguous. The theme files have no such clash, so importing `Lambda` and `Unit` there is fine. I am giving the generic parameters as `Object` so the `invoke(Object, Object)` signature matches exactly, with no raw-type bridging. The arity passed to `super(2)` stays the same.

The callers and callees have to change in step. `ClickLambda` receives the top bar's `onBack`, so its field and constructor must take `kotlin.jvm.functions.Function0`. `TitleLambda`, `ClickLambda` and `GameActionsLambda` are wrapped by `composableLambda`, so they must also be Kotlin `Function2` or `Function3` and return `kotlin.Unit.INSTANCE`. `StateAction` becomes a `Function1`, invokes the stored state value as a `Function0`, and returns `kotlin.Unit.INSTANCE`. In the theme lambdas the method named `J` must become `invoke`, or it will not implement the Kotlin interface at all.

Some edge cases need a look. Anything that compares a result against the old unit object by identity would stop matching once everything returns `kotlin.Unit.INSTANCE`, and I still need to check whether such a comparison exists. The skipping branch that calls `skipToGroupEnd` and the changed-bits arithmetic (`changed & 11`, `^ 2`) must stay exactly as they are, since only the types change. The files not in front of me right now, including any other variant constructors of `GameContentLambda`, need the same treatment. A leftover raw `functions.Function0` parameter would fail the first time a Kotlin lambda is passed in.

A test should confirm that each of these classes is an instance of the matching `kotlin.jvm.functions` interface, and that `invoke` returns `kotlin.Unit.INSTANCE`. It should also check that the top-bar variant forwards its `onBack` unchanged into the navigation button's `onClick`. For `StateAction`, a disabled state must not invoke the stored action yet still return `Unit`, and an enabled state must invoke it once.